Code across the overlay service, the tweet dialog activity and the overlay service tests reaches the support library through unreadable single-letter calls like android.a.a.b.a.a(...).a(...) and android.a.a.a.c.d. Nobody can tell what these calls do: local broadcasts, notification building. That makes the code hard to review and the tests hard to keep up. They should call the support library's real, readable API while local broadcasts and the notification keep behaving exactly as they do now.

Right now the test sends the CHANGE_PREVIEW_SCALE broadcast and registers a receiver for TWEET_DIALOG through android.a.a.b.a.a(context).a(...). The service and the dialog activity use the same form, and the notification builder is android.a.a.a.c.d. It is unclear what these stand for just from reading them. But at each call site the arguments and position fit LocalBroadcastManager: getInstance, then registerReceiver with a receiver and filter, sendBroadcast with an intent, or unregisterReceiver with a receiver. The notification chain fits NotificationCompat.Builder and BigTextStyle. I'm swapping in those names one-to-one instead of wrapping the cryptic calls in helpers. A helper would still hide the meaning, and the real API is what any reader expects.

The tricky part is telling the overloads apart. a(receiver, filter) means register, a(receiver) alone means unregister, and a(intent) means send. For the builder, c(1) probably means PRIORITY_HIGH, and it has to stay that. Notification id 8193 stays the same as before, so it still matches startForeground. Every file that touches the local broadcast channel has to change together, since the service, the dialog and the test must share one instance. Some of those files are probably beyond the three here and still need a look. The existing test should still pass as it stands: the TWEET_DIALOG result reaches the receiver, and a scale change resizes the thumbnail by 0.5/0.75.